Several comments in Live2Location refer to helper methods by names that no longer exist, such as ScreenUtils.d(...) and ScreenUtils.a(3f). The code itself calls ScreenUtils.getScreenRealHeight and ScreenUtils.dp2px. Anyone reading the layout math has to guess which helper a comment means. The comments should name the methods the code actually calls so the explanations match the code.

In Live2Location, three comments explain layout arithmetic. The first covers the liveMode 2 gap of a quarter of the real screen height. The second covers the rl_dragon_parent height cap of two fifths. The third covers getDragonHeight, where display width times 0.715625 is truncated and then dp2px(3f) is added. Each comment names the helper as a one-letter method: ScreenUtils.d or ScreenUtils.a. The code right next to each comment calls ScreenUtils.getScreenRealHeight(DobyApp.app()) and ScreenUtils.dp2px(3f). So the prose and the code disagree, and a reader cannot confirm the worked examples, such as 1920 / 4 = 480 or 772 plus the added offset, against a real method.

The fix is to change only the names inside the comments, not the code. I match each comment to the call on the line it describes: d becomes getScreenRealHeight and a becomes dp2px. The examples and the mode descriptions stay as they are. Other files carry the same kind of stale references, including ScreenUtils.a, ScreenUtils.g, EncryptUtils.a and ViewUtils.a. Those get the same correction based on the call each comment describes. Behaviour does not change, so there is nothing for a test to pin down. A build is enough to confirm that only comments changed.